On the air-quality curve, the first point sits at x = 0, while every other point is offset by the curve margin. The gap between the first two points is wider than the rest, and the curve starts outside the left margin. Points should be spaced evenly, and the curve should stay inside its margins.

In AirCurveView, the loop over pm25DataList places each point except the last at mCurveMargin + itemWidth * i. Index 0 is the exception: a ternary forces its x to 0. The last point is fixed at mWidth - mCurveMargin. So the first segment is mCurveMargin wider than the others, and the curve starts at the view edge instead of at the margin. The cause is that special case. The formula already gives mCurveMargin when i is 0, so I can drop the branch and use mCurveMargin + itemWidth * i for every index. That makes the left end mirror the right one.

The y handling stays as it is, including pm25 == 0 mapping to y = 0. The code that draws from mPoints probably needs a look, in case it relied on the first x being 0. A test should pin the even spacing. It can read the saved indoor points under IN_POINTS and check that the gap from point 1 to point 2 equals the gap from point 0 to point 1, within a small tolerance.